The fans screen resolves the "no memberId means the current user" rule in two separate places. The adapter filter choice in initViews treats an empty memberId as own fans on its own terms. loadFans fills in the stored user id lazily on the first request. The rule should be decided once, when the screen opens, so that the filter and every request always agree on whose fans are shown.

Right now onCreate reads memberId from the extras, defaulting to an empty string. initViews then picks Filter.MINE_FANS when memberId is empty or equals the stored "user_id", and TA_FANS otherwise. Separately, loadFans checks for an empty memberId and replaces it with SPUtils' "user_id", storing the result. The "empty means me" rule therefore lives in two places. memberId also holds a different value before and after the first load. That works today, but anything that reads memberId before refresh runs sees the empty string. A future edit to one check could easily drift from the other.

I'll resolve it once, in onCreate, right after reading the extra and before initViews and refresh. Whenever memberId is empty it is replaced with the stored user id. initViews can then compare only against "user_id", because an empty memberId can no longer reach it. loadFans drops its own fallback and uses memberId as is. One edge case: if the stored "user_id" is itself empty, the equals check still succeeds and the own-fans filter is kept, as the old empty check did. A test should pin three cases. A missing extra must give MINE_FANS and send the stored id. An explicit own id must give MINE_FANS. Another member's id must give TA_FANS and send that id for both the first page and later pages.